The history screen has four faults. Rows reloaded on resume are pushed into the list from a background thread, so the list changes without being told on the main thread. People who upgrade lose history saved under the older database layout. When a row without a local name is scrolled onto another entry before its language lookup returns, the late answer overwrites the new entry's stored name. Tapping a row's remove button twice while it disappears deletes a second entry. History should survive upgrades and show the right rows and names, and one tap should delete exactly one entry.

On resume the history screen reloads its saved entries off the main thread. Judging by the symptom, the adapter's backing list is probably filled directly from that worker, with the notify call made there too. The resume test saves a new entry, pauses and resumes, and then waits for three rows. It cannot tell whether the rows arrived legally or only happened to be visible. I want the list mutation and the notification to happen together on the main thread, by posting the finished result. The test should pin that down: after pause and resume it sleeps without idling the main looper and checks that the adapter still reports zero items. Only after that does it let the looper run and wait for three rows. If a worker ever touches the adapter directly again, the zero check fails.

Next is the database upgrade. The open helper for "mathdb" probably either drops and recreates the History table on a version bump, or expects columns that the version 2 layout lacks. Either way, existing rows vanish. The fix belongs in the upgrade path: carry the old rows across and add or default any missing columns instead of discarding the table. The test builds a version 2 file by hand with the History columns as they stood then, inserts one honey bee row, stamps version 2, and opens the screen. It expects one row titled "Apis mellifera". I still need to confirm the current schema version and which columns changed, so that the migration covers every step from 2 upward and not just the last one.

The language lookup race is a classic recycled-holder problem. When a row has no localized name, the adapter starts a lookup in the settings language and writes the result into whichever holder started it. If that holder has since been rebound to a different entry, the answer lands on the wrong item. I want the callback to check that the holder still shows the entry it asked about, for example by comparing the bound position or item identity, and drop the result otherwise. Cancelling the request on rebind would also work, but it depends on the lookup being cancellable, and a check at delivery time covers that case anyway.

The test saves two honey bees, one without a name and one with "Français: Abeille domestique". It creates a spare holder, binds it to the nameless entry so that a lookup starts, and then immediately rebinds it to the named entry. The real row for the nameless entry must still end up showing "Deutsch: Westliche Honigbiene". After a pause and an idle, the spare holder must still show the French name.

For the remove button, a second click before the removal animation finishes probably reads the holder's now-stale or shifted position and deletes the next entry. I want the handler to ignore clicks once the holder's adapter position is no longer valid, or once that entry is already being removed. The test clicks the same button twice. It expects two rows to remain, and once storage settles, the stored scores must be exactly 50 and 30, so only the top entry, scored 70, is gone.

The same threading fix probably applies to the details thumbnails and image grid adapters, which companion tests check the same way. I'll also switch the language test to import RuntimeEnvironment directly now that another test uses it.